The parser's visitor interface has gained eleven node types: triggers, transitions, procedures, behaviors, attribute lists, operation lists, markers, defaults, scripts, flags and lists. DefaultVisitor, the base implementation that concrete visitors extend, has no visit methods for them, so it no longer satisfies NodeVisitor and the project does not compile. Every subclass would otherwise have to handle these nodes itself. The default visitor should handle each new node the same way it handles the style-sheet-like nodes it already covers, so existing visitors keep working without edits.

DefaultVisitor implements NodeVisitor with one visit overload per node class. Each takes the node and an Object argument and returns an Object. Some return null, such as the SimpleName overload at the end of the class, and others delegate. NodeVisitor has been extended with overloads for TriggerNode, TransitionNode, ProcedureNode, BehaviorNode, AttributeList, OperationList, MarkerNode, DefaultNode, ScriptNode, FlagNode and ListNode. DefaultVisitor has no matching methods, so as a concrete class implementing that interface it fails to compile.

All eleven types are probably subclasses of ExtendedStyleSheet, which DefaultVisitor already imports and has an overload for. The natural default is to forward each one to the ExtendedStyleSheet handling with an explicit cast, as in visit((ExtendedStyleSheet) node, arg). A subclass that overrides only the ExtendedStyleSheet overload then automatically sees all these specializations as well. That matches how a base visitor should behave: new, more specific node kinds fall back to their parent's behavior unless someone opts in.

The cast is necessary. Calling visit(node, arg) without it would pick the most specific overload at compile time, which is the method itself, and it would recurse until the stack overflows. I need to confirm that each of the eleven classes really extends ExtendedStyleSheet. If one does not, the cast will not compile, and that overload should forward to its real parent instead, or return null the way SimpleName does. Returning null for all of them is the other obvious choice given the existing code. I reject it because it would silently skip whatever traversal the ExtendedStyleSheet overload does. That breaks existing visitors whose logic depends on reaching those nodes, which before these types existed were presumably handled as plain ExtendedStyleSheet nodes.

Each new type also needs an import from app.parser, placed in the existing alphabetical block. I will add the overloads at the end of the class, after the SimpleName method, so the existing methods are untouched.

Elsewhere, the node classes themselves, presumably generated or written alongside this, need accept methods that call the new overloads. Any other class that implements NodeVisitor directly, rather than extending DefaultVisitor, will need the same eleven methods. I still need to look at the project for such implementors. Subclasses of DefaultVisitor that already declare a visit method with one of these parameter types will now override it; that is intended, but it is worth checking that their signatures match.

A test should build an instance of each new node type and run it through a DefaultVisitor subclass that overrides only visit(ExtendedStyleSheet, Object). It should assert that the override is reached once per node, that the arg is passed through unchanged, and that the return value propagates. It should also confirm that none of the calls recurse. If the ExtendedStyleSheet overload visits children, a nested case, such as a ListNode containing a FlagNode, would show that traversal continues through the new types.